The time warper mod screen no longer matches the mod-activity framework it is built on. The shared base class and helpers have moved to a new API. ModActivity is now generic over its binding type. Event classes now live under the events package. The device-id, dialog, binding-inflation, analytics and mod-launch helpers have new names. This activity still uses the old names, so it does not build alongside the other mod screens, which are being moved over in the same sweep. It needs to be brought in line so that launching a time warper sequence behaves as it did before.

TimeWarperModActivity extends the non-generic ModActivity. It imports WarpCommand from timewarper and getDeviceId from common. It inflates its layout with FragmentMainModeBinding.inflate. It reports the "notFetched" camera-data case with AlertDialogHelper.showMessage. Before any device work it calls startCollecting. After posting the WarpCommand it sends analytics through postFirebaseEvent, and it starts mod 14 with start(this). The sibling screens (StormLapse, DeviceSensorLightning, SolarCalculator) are moving to a reworked base and helper set at the same time, so this one has to follow or it will not compile against the shared code.

The fix is a rename-for-rename move onto the new surface, not a rework of the flow. The class becomes ModActivity<ViewBinding>, matching the siblings, which also declare ViewBinding as the type argument. I could narrow it to FragmentMainModeBinding, but createBinding keeps its ViewBinding return type, so I'll stay consistent with the other activities. WarpCommand comes from events. The device id comes from CommonUtils.getAndroidId. Inflation goes through inflateBinding. The error path uses showError, the name the other screens now use. The pre-launch call becomes savePresetValues, the same replacement StormLapse gets for startCollecting. Analytics go through logEvent with the same ModType.TIME_WARPER and map keys. The mod is started with launch. I still need to check that savePresetValues really covers what startCollecting did here, since the name hints at persisting presets rather than starting collection. bluetoothListener?.stopCollecting() stays as it is, but it should be looked at once the base changes land.

The things that must not drift are all in this activity's flow. The Flex-only guard on option 1 still returns before anything is saved or sent. The cameraReady parse from option 1 stays the same. The WarpCommand is built with id 14L and the same argument order. The findModById(14L) lookup must keep matching that id, as the comment requires. The analytics payload keeps its keys, including "deviceID", "modeName", "initialInterval", "finalInterval" and "frame". Only the source of the device id changes.

For verification, a test should run onOptionsApplied on a Flex device with "notFetched" in option 1. It should assert that showError is shown, that no WarpCommand is posted and that nothing is launched. A second test should run a normal path and assert three things: one WarpCommand with id 14L is posted, logEvent receives TIME_WARPER with the device id from getAndroidId, and mod 14's launch is called with the activity.